RequiredTaskExecutor no longer compiles against the current repository and error-handling APIs. The shopping bag and settings repositories now expose their streams as properties rather than getter functions, and error propagation is now an extension on the throwable. The executor must compile again without any change in behaviour.

Today the executor calls shoppingBagRepository.getBagResource(), settingsRepository.getSettings() and JustDeeplinkResolver.propagate(it, message). These APIs have been reshaped alongside related changes: the repositories expose bagResource and settings as properties, and propagate is called on the throwable itself. So I am adapting the call sites rather than adding compatibility shims back into the repositories. Shims would keep two ways to reach the same flow.

The semantics must not drift. The bag step still filters for Resource.Success and suspends on first(). The country step still uses firstOrNull(), so an empty settings flow skips the failure check. A failed Result still aborts the task through getOrElse and propagate with the same "ERROR Update Current Country" message. The duplicate COMPLETE log stays as it is. Tests should pin three cases: a failed settings result aborts the task, an empty settings flow still completes it, and a Loading emission before Success is skipped.